In CategoryItem2, the method loadFromKategorie takes a boolean parameter named just "b". That name says nothing about what the flag means. Callers and readers have to dig into the body to learn that it picks which budget limit sign to look up. The parameter should carry a name that makes its meaning clear at the call site and in the doc comment. Behaviour must not change.

Right now loadFromKategorie(kategorie, b) copies the category fields into the item. It then asks BudgetLimitCalculator.findLimit for a limit under the category id when b is true, or under the negated id when b is false, and calls budgetLimit.applyLimit only if a limit comes back. The Javadoc already explains this in terms of "b", so the meaning sits only in prose and in a ternary. Renaming the parameter to isIncome carries that meaning directly. It also matches what the positive/negative id convention probably stands for. I'd want to confirm that against how the budget limits are stored elsewhere in the project.

This is a pure rename. I update the comment and the ternary so both refer to isIncome, and nothing else in the method changes. The null-id unboxing failure and the "keeps its previous values" behaviour are untouched. Java callers pass the flag positionally, so they need no edits. Still, I should look over the call sites to check that the arguments they pass really mean income, so the new name isn't misleading. No new test is needed beyond the existing ones continuing to pass.